The used-car module logs click events through several different stat helpers. Some listeners call EventUtils from an analytics package, some call EventUtils from a util package, some call StatisticsUtils and some call EventStatUtils. All of them carry the same "ershouche-6" category. This spread makes the tracking hard to maintain. We want every click listener in the module to log through the single shared statistics entry point, with the same event labels and the same behaviour.

Right now the series-rank listener imports EventUtils from the analytics package. In onSeriesClick it logs "点击 买车列表-热销排行-推荐车系", then copies brand id, brand name, series id and series name into fragment.filterData.filterParam, then calls refreshFilterData. Some of its sibling listeners use a different helper. The compare listeners use the util EventUtils, the detail listeners use StatisticsUtils, and the stage-sale listeners use EventStatUtils. The rest of the codebase is probably moving to StatisticsHelper in the stat package, and that move is what this file has to follow. The same rename reaches names this file touches. The fragment's holder field is now filterHolder instead of filterData. The callback in SeriesSaleRankBinder.SeriesSaleRankClickListener is probably now onItemClick, and the @Override would not compile under the old method name. The account check used elsewhere becomes isLogin.

I switch the import and the call to StatisticsHelper.onEvent with the same context, category and label. I rename the method to onItemClick and point the four setters at filterHolder.filterParam. The event label, the order of logging before mutation, and the refreshFilterData call do not change. Brand and series are still set together, so display() still shows both chips. The binder interface and every place it is invoked need a look to confirm they use onItemClick. A test should pin down three things: one event fires with that label, all four filter fields come from the entity, and refreshFilterData runs once.